In the form service implementations, the way PDF file names and save paths are built is cluttered by redundant parentheses around whole string concatenations. Some services also keep unused locals or fully qualified names. Tidy the time adjustment service's name and path construction so that it reads cleanly, with the produced file names and locations unchanged.

In the time adjustment service, fullEmployeeName, pdfFileName and pdfSaveLocation are each a single string concatenation, but every one is wrapped in parentheses. Those parentheses change nothing: there is no mixed arithmetic or ternary inside, so Java's left-to-right string concatenation yields the same result either way. Style checkers commonly flag this pattern, and it makes the expressions look more complicated than they are. I will drop the outer parentheses and leave the operands, their order, the "timeAdjustment-" prefix, the "timeAdjust/" folder and the MM-dd-uuu date formatting untouched.

The sibling services get the same cleanup. The uniform, work ticket, bonus and back pay services have parenthesized concatenations, an unused savedUniform local, fully qualified HttpStatus references, and a throwaway variable in getShiftHours. In the uniform service, LocalDate.now() still joins the string straight after the employee number, with no separator, so that name stays exactly as it is today. No test needs new behaviour, but a test that asserts the generated PDF file name and save location for a sample employee would confirm that nothing changed.